Several activities react to device property changes by switching on raw integer property ids such as 28, 38 and 56. These ids are opaque, and they silently break when the generated binding ids shift. The switches should name the properties they mean, so they stay correct and readable.

In SmartActivity the property-change callback hands its work to the UI thread with runOnUiThread. It switches on hard-coded ids 28, 38 and 56, and a comment says these are property ids of the generated binding class. Nothing ties those numbers to a property name. The numbering is probably assigned by the data-binding generator, so adding or renaming a bindable property elsewhere can renumber everything, and the case would then fire on the wrong field or never fire. I'll reference the generated constants, BR.localConnect, BR.online and BR.timeSwitcherList, and import BR. The stale comment can then go.

Keeping our own constants file would only copy the same fragility. BR fields are compile-time constants, so they are legal case labels. The same numeric switches exist in MonitorSetActivity, WaterCleanerActivity, DeviceSetting, AirCleanerActivity, WashMachineActivity and MoreActivity, so those need the same mapping. Their comments that quote numbers need rewording.

A test should check that each activity still refreshes on the intended properties. It should also check that the isFinishing guard still skips rebinding.